Null-tolerant equality checks in Report, and in the other model classes that mirror it, go through an unclear helper, `d8.j_2.a`. A reader can't tell from the name that it means "equal, with nulls handled". We want every such check to use the standard Kotlin runtime equality helper. The classes become readable and stop depending on an opaque local utility. Equality and serialization behaviour must stay exactly the same.

Right now Report's equals compares kind, period, rows, source, note and generatedAt one by one through `j_2.a`. Its serializer also uses `j_2.a` to decide whether to skip rows (compared against `r_2.d`) and source (compared against "none"), unless `t0` forces every element to be written. The same pattern repeats in OvernightResult, PanelHealthResult, ScoreChange, SignCheck, ReportAnomalies and probably further model classes. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equals, and using it makes the intent obvious. I keep the checks field by field and don't switch to `Objects.equals` or hand-written null checks. That way the change stays a mechanical swap of the call, and the structure of equals and the default-skipping logic is left alone.

I'll swap the import and every call site in each file. Checks that don't go through `j_2.a` stay as they are: note compared against null, the `days == ` comparison, and `Double.compare` for delta. Before I finish I need to confirm that `j_2.a` really is plain null-safe `equals`. If it did anything else, replacing it would change behaviour. I also need to check whether anything still uses `j_2` once the call sites are gone. Tests should cover these cases. Instances with null optional fields should compare equal. Equal objects should keep equal hashCodes. A value whose rows equal `r_2.d`, or whose source is "none", should still be omitted when encoded and should decode back to an equal object. When `t0` is true, every element should be written.